The preference screen's code, along with several payment and home screens, is hard to read and review. It creates helper objects that are immediately thrown away before calling their static methods. It also passes bare numbers such as -2, 1, 2 and 0 to Android and Java APIs, so a reader has to look up what each one means. Please tidy this up so the code says what it does, using the framework's own names for these values. Nothing the user sees should change: the same dialogs, snackbar, toast duration and mobile-number validation.

Right now `CommnPreferance` writes `new DialogHelper();` on its own line before almost every `DialogHelper.showWarning` or `DialogHelper.showWarningThenNavigate` call. That happens in the connection-error path, after form validation, and in the `wsErrorFlag` branches of the response handling that show a warning. Those methods are called through the class name, so the new instance is built and dropped without being used. It adds noise and suggests, wrongly, that the helper holds some state. The same habit shows up with `DialogHelper` and `AlertHelper` in `Home`, `QuickPay`, `QuickPayConsumers` and `Quickpay2`, so I'll clean up those screens in the same pass. The fix is simply to delete the statements. I won't make the helpers' constructors private here, because I'd need to check every caller across the project first. Plain deletion is enough to make the code clear.

The second problem is magic numbers. `showSnackbar` passes `-2` as the duration, and its comment has to explain that this keeps the snackbar up until dismissed. `setTextAlignment(1)` hides which alignment is meant. The mobile regex is compiled with flag `2`. `Toast.makeText` gets `0`. Each of these has a named constant with the same value: `Snackbar.LENGTH_INDEFINITE`, `View.TEXT_ALIGNMENT_GRAVITY`, `Pattern.CASE_INSENSITIVE` and `Toast.LENGTH_SHORT`. Swapping them in changes no behaviour, but the intent becomes readable, and the snackbar comment can name the indefinite duration instead of a number. `View` has to resolve in this file, so I need to check it is already imported and add it if not.

On the regex flag, I considered dropping it, since case-insensitivity means nothing for a pattern made only of digits. But the point of this tidy-up is to keep behaviour fixed, so I'll keep the same flag under its real name. The pattern `^[1-9][0-9]{9}$` stays as it is. The comment's examples should still hold: "9876543210" passes, "0987654321" fails because of the leading zero, and "+919876543210" fails because of the plus sign and extra length.

In the other files, I'll make small readability fixes of the same kind while I'm there. In `Home.showAlert`, the parameters `s1` and `s2` become `title` and `message`. In `Quickpay2.onResponse`, names like `paramString`, `localJSONObject` and `str2` become `response`, `reply` and `displayMessage`, and `myarray` becomes `myList` to match the JSON key. The cast `(float) 14` becomes `14f`. Each rename has to be applied to every use inside its method, or it won't compile. These are local names, so nothing outside the method is affected.

Edge cases are few because values are unchanged, but I want to be careful about ordering. In the failure path, `progressDialog` must still be dismissed before the warning appears. In the `8101` and `1000` branches, the `Intent` must still be built before `showWarningThenNavigate` is called. Removing the stray constructor lines must not change any other statement in those branches. The snackbar keeps its max of five lines, its info background colour, its check icon and its `space_12` padding.

For tests, I mainly want to pin down that behaviour is unchanged. The mobile check should accept a ten-digit number starting 1 to 9 and reject the two documented bad forms. A failed validation should still show a warning with the accumulated `errorMessage`. Each `wsErrorFlag` code in the response handler should still reach the same dialog and the same destination. A check that the snackbar's duration is indefinite would also protect the summary shown after a successful update.